The order list on the home screen misbehaves when it is scrolled to the bottom quickly. Each scroll event at the end of a full page can start another request for the next page, even while one is still running. The result is skipped or duplicated pages. A late reply can also land after a newer request and overwrite or append stale data. If a next-page request fails, the page counter stays advanced, so the following attempt jumps past the page that never loaded. Paging should fetch each page once, in order, and retry the right page after an error.

Right now the scroll listener checks two things: that the list is slid to the bottom, and that mAdapter.getItemCount() is a multiple of 10. When both hold, it increments nowPage and calls getOrderStateList. That method shows the progress bar and passes the presenter itself as the listener to mInteraction.findBusinessOrderByState. Nothing records that a request is already in flight. Repeated bottom-scroll callbacks before the first reply arrives each bump nowPage and fire again. Replies are handled in whatever order they come back. success() appends whenever nowPage is not 1, so an older page's reply can be appended after a newer one. error() only hides the bar and shows the message, so nowPage stays on the page that failed to load.

I'll add a loading flag. getOrderStateList sets it, success and error clear it, and the scroll condition also requires that nothing is loading. That stops the duplicate fires. The flag alone doesn't protect against a reply from an earlier request that comes back late, for example from a refresh started elsewhere. So each request also gets a sequence number, and I wrap the listener in an anonymous BaseListener that forwards to the presenter's own success/error only when its number is still the latest. I keep the presenter's existing success/error methods rather than restructuring the class, since it still implements the listener interface. In error I step nowPage back by one, but only while it is above 1, so the next scroll retries the same page and a failed first load doesn't go to 0.

One edge case: a superseded request never clears isLoading, but the newer request will, so that is fine. A test should check that several bottom-scroll events during one pending request make a single call. It should check that a stale response is ignored. It should also check that after a page-2 error, the next scroll asks for page 2 again.